The notification center's Koin module (the `made` builder and its four factory functions) is still written against our in-house DI wrapper types, not Koin's own API. The rest of the app is moving to plain Koin, and this module has to load into a real Koin module with no adapter layer in between.

Resolution behaviour must not change:
- all four types (view model, view model 2, reducer, store delegate) stay factories under the root scope qualifier, with no secondary types;
- the two read processors still resolve by their existing string names.

Today `made` takes and returns a `ModuleBuilder`. It registers four definitions: `NotificationCenterViewModel2`, `NotificationCenterReducer`, `NotificationCenterViewModel` and `NotificationCenterStoreDelegate`. Each one follows the same steps:
- a two-argument lambda casts its inputs to `Scope2` and `ParametersHolder` and forwards them to a typed static builder;
- a `BeanDefinition` is built with the qualifier from `Qualifiers.SOURCE`, `Kind.Factory` and an empty secondary-type list;
- the definition is wrapped in a `FactoryAdapter`, added to the module, and a `ModuleRegistrar` is constructed over it and discarded.

The builders themselves also take `Scope2`. `createViewModel2` looks up two `PromoReadProcessor` instances using qualifiers from `QualifierFactory.qualifierOf`. These wrapper types are the only thing standing between this file and Koin. Other modules in the project are being moved off them, so this one has to follow or it will no longer fit the module type the app loads.

I'll map each wrapper concept directly onto its Koin equivalent rather than add a thin bridge:
- `Scope2` becomes `Scope`.
- `ModuleBuilder` becomes `Module`.
- `FactoryAdapter` becomes `FactoryInstanceFactory`.
- Adding to the module becomes `module.indexPrimaryType`.
- `ModuleRegistrar` becomes `KoinDefinition`.
- The source qualifier becomes `ScopeRegistry.Companion.getRootScopeQualifier()`.
- `qualifierOf` becomes `QualifierKt.named`.

A bridge would keep the old names alive and leave two parallel ways to write a module, which is the situation we want to end. I'll keep the existing code shape: the lambdas, the public forwarding methods and the `Intrinsics` checks. That keeps the edit mechanical and easy to compare with the other modules changing the same way.

Ordering is the subtle part. The definition must be indexed into the module before the `KoinDefinition` is built over it, just as it was added before the registrar was built. I keep that order.

Using `indexPrimaryType` instead of a general add is fine here. Every definition has an empty secondary-type list, so nothing needs indexing beyond the primary class.

I need to confirm that the root scope qualifier is what `Qualifiers.SOURCE` resolved to. The comment on `made` says all four share that qualifier and the neighbouring modules make the same swap, so probably it is. If not, every lookup would miss, so it is worth a check rather than an assumption.

The named qualifier strings must stay exactly `promo_mark_read_processor_bak` and `orders_mark_read_processor_bak`. Both processors share one type, so only the names tell them apart, and whatever module defines those processors must use the same `named` form.

Behaviour that stays as it is:
- `createViewModelImpl` still reads the source from parameter 0, so resolving the view model without parameters still fails in `elementAt`.
- The lambda variables are still declared as `BinaryOperation`. Whether that type fits `BeanDefinition` under Koin's signature needs a look when compiling.
- The block comment in `made` still mentions casting to `Scope2`, so I'll update that text.

Callers of `made` now have to pass a Koin `Module`, so every call site needs a look. The wrapper imports this file relied on can go once no file references them. Whether the wrapper classes can then be deleted depends on the other modules still being migrated.

A test should load this module into a Koin context and resolve each of the four types, confirming that factory kind yields a new instance per lookup. It should also resolve both named `PromoReadProcessor`s and get distinct instances. Finally it should check that `NotificationCenterViewModel` resolves when the source parameter is supplied and fails without it.